The meal switches on the create-food-records screen (day lunch, day supper, night lunch, night supper) need to work with the reworked per-day records model and the app's new string helper type. The listener that reacts to these switches still uses the old field names and the old helper type, so it no longer builds against the rest of the feature. The behaviour must not change: toggling a switch updates the selected day, and turning a meal off still asks for confirmation only when a record of that type already exists.

Today the check listener handles four switches with near-identical branches. Each one takes the selected day from the view model's days list using selectedDayIndex, writes the switch state into a per-meal boolean on that TempRecordsItem, and calls updateSelectedDay. The branches I can see for day supper, night lunch and night supper also call updateCanSubmit. When the switch is turned off, the branch walks the item's record list looking for a FoodRecord of the matching type. If it finds one, it posts a DialogData carrying the confirm-delete string and the found record, with code 1010. If it finds nothing, the change stays local until submit.

The listener now has to change because TempRecordsItem has been reshaped. Each per-meal flag has gone from something like dayLunchChecked to dayLunchOrdered, which says what the flag means rather than how the UI shows it. The list of records has become existRecords, which makes clear that it holds records already stored and not pending ones. On top of that, AppBase.appHelper is now typed as StringResolver instead of AppHelper. The listener still uses the old names in all four branches, so it cannot build.

I am doing a plain rename in place. I could add the old names back on TempRecordsItem as aliases, but that would leave two names for one piece of state. The click listener and the binder are already moving to the new names, so this file should follow them. The appHelper locals are probably not used, since the dialog text comes from StringProvider. Removing them is tempting, but I want this step to be a mechanical type fix only, so I just retype each local to StringResolver. I will not touch the Iterator loops, the casts or the dialog construction. Each branch has to map to the right new field, which means dayLunchOrdered, daySupperOrdered, nightLunchOrdered and nightSupperOrdered. Mixing up day and night here would compile cleanly and still be wrong.

Ordering is part of the behaviour I have to keep. The flag is written and updateSelectedDay runs before the record lookup, so the day shows the meal as off even while the confirmation dialog is open. How cancelling the dialog restores the switch is handled elsewhere, and this change does not touch it. The day item is still fetched by selectedDayIndex, which has to be a valid index into days or the get call throws. Nothing here changes that precondition.

The same renames are needed in other places. The click listener builds NewFoodRecord entries from the Ordered flags, existRecords and the FoodMenuInfoBuilding ids. The binder reads the flags to set the switches. Any other code that reads TempRecordsItem needs checking too, and so does the view model code that fills existRecords and the flags from stored data. That part probably needs the same renaming, and I still need to look at it.

A test should pin down the observable behaviour for each of the four switches. Toggling off when a record of that type exists should set the matching Ordered flag to false and post a dialog with that record and code 1010. Toggling off with no matching record should set the flag and post no dialog. Toggling on should set the flag to true and never post a dialog. Seeding existRecords with a record of a different meal type should confirm that each branch matches only its own type.